The method that merges MediaStore scan results with the supplementary scan is hard to read. Its map is named only by its type, and a variable called `size` actually holds the supplementary count, sitting right next to `mediaStoreCount`. It also copies the two input lists into locals with the same names for no clear reason. I want the merge to read plainly, with names that say what each value holds. Behaviour must not change at all: the same deduplication, the same log messages and counts, and the same sorted result.

Right now `invokeSuspend` copies `this.mediaStoreBooks` and `this.supplementaryBooks` into locals with the same names. It builds a `LinkedHashMap` sized to both lists and puts every MediaStore book into it by path, so a repeated path replaces the earlier value but keeps its place. It logs the raw and deduplicated counts. Then it adds supplementary books with `putIfAbsent` and logs the supplementary total plus the number of new paths, worked out as map size minus `mediaStoreCount`. Finally it returns the values sorted with `SwitchComparator(2)`. The logic is sound. The trouble is naming: `linkedHashMap` says nothing about its contents, and `size` sits next to `mediaStoreCount` but means the supplementary list's size, which is easy to misread when checking the "added" arithmetic.

I'll rename the map to `booksByPath` and `size` to `supplementaryCount`, and drop the two local copies so the method reads the fields directly. I'm not restructuring the merge, for example by building the map another way or folding the counting into the loops. The existing comments explain the exact order and replacement behaviour, and a rename keeps that behaviour exact. Dropping the locals is only equivalent if the fields cannot change while the method runs. They are probably set once when the job is created, but I still need to confirm they are not reassigned anywhere during `invokeSuspend`. The same tidying of opaque locals fits the neighbouring classes too: the page builder, both `hashCode` methods and the gallery save job.

A test should pin down the things a rename must not disturb. With duplicate paths inside the MediaStore list, the later entry should win but keep the first position. A supplementary book whose path MediaStore already has must be ignored. The "added" count for 10 MediaStore books plus 5 supplementary books, 3 of them new paths, should come out as 3. Both log strings should be unchanged, and the returned list should be ordered by the same comparator.